The router helper that fills an activity's @Autowired fields is called `inject2`. The name says nothing about what it does and looks like a leftover duplicate. Activities use it everywhere. It should get a descriptive name that readers understand at a glance, and every call site should keep behaving exactly as before.

At present `inject2(obj)` in the router api only calls `ARouter.getInstance().inject(obj)`. Its job is to fill the Autowired fields from the extras the screen was opened with. AppH5Activity calls it in getLayoutId before returning the layout id, and so do ProductDetailActivity, PointsBillActivity, PaymentActivity and others. CommunityGroupActivity calls it in onCreate before super.onCreate. The "2" suffix is unclear and invites confusion with the `inject`, `Any.inject()` and `Any.autowired()` aliases, which already delegate to it. I'm renaming the function to `injectAutowired`. I'm not folding callers onto `inject`, because it clashes in name with ARouter's own `inject` and with the extension declared under @JvmName("injectSelf").

The rename only works if every import and call site moves in step, including those in the login and payment modules. The aliases must now point at `injectAutowired`. The comment in AssistantImageExampleActivity that mentions the old name should change too. Call order stays the same: each call still runs before the layout or view model reads the fields. A compile across all modules is the main check. A test could verify that an @Autowired field is filled after `injectAutowired` runs.